The hashCode and toString code in our value classes, including CommerceCapabilities, leans on a shared helper class whose class and method names (b_2, with k, l, m and friends) say nothing about what they do. That makes it hard to check a long hash chain against equals, or to add a field correctly. I want these helpers to have descriptive names everywhere. Hash values and string output must not change.

Today CommerceCapabilities.hashCode folds each field into an accumulator through nested calls to b_2.l for booleans and b_2.k for the purchaseAudience field, then adds paymentProviders.hashCode() last. Other classes use more of the same helpers. b_2.m takes a long value first and the accumulator second, b_2.j does the same for an int, b_2.n for a collection, and b_2.x finishes a StringBuilder with a boolean and a closing character. Each helper probably takes the running value with the multiplier 31 and returns the next accumulator. None of that is readable from the names, so the comments asking people to keep hashCode in step with equals are hard to follow. I will rename the class and give each method a name that describes its job. I am not inlining the arithmetic, because rewriting these deep expressions by hand risks shifting a parenthesis and changing hash values.

The rename has to reach every caller at once, including places that use the fully qualified androidx.activity name rather than an import. I need to keep each call's argument order exactly as it is, because the long and int helpers put the value before the accumulator while the boolean and object ones put it after. A test should pin down identical hashCode results for fixed instances, equal hashes for equal objects, and unchanged toString text, such as the trailing refreshContext and ')' in MorningWorkRequest.